Calling getMICRSelect or getCheckSelect on the printer state before any slip state has been set up throws a NullPointerException instead of returning an answer. Both calls should quietly report "no selection" (-1) when no current slip exists, so status queries stop crashing the caller.

Right now getMICRSelect and getCheckSelect both start with -1 and then unconditionally overwrite it with m_CurrentSlipState.getSelect(6, true) or getSelect(5, true). The -1 is never returned on any path, and if m_CurrentSlipState is still null (probably before a slip station is configured or after it is torn down), the call dereferences null. The comment notes that stations 6 and 5 are what confirmCondition routes to the current slip, so these values exist only when a slip state exists.

The smallest fix is a null check around the delegation that leaves -1 as the fallback. It keeps the existing sentinel and avoids inventing a placeholder slip object or throwing a checked error that callers would have to handle. The same unguarded pattern appears in the other printer state classes, so each of them gets the identical guard. A test should pin down that with a null slip state both methods return -1, and that with a slip present they still return what getSelect gives for 6 and 5.